The protobuf adapter for PersistFeatureRequest is written against short, unclear names such as com.c.a.w, com.c.a.ab, j.f_2.b and a family of overloaded a(...) methods. Nobody can tell at a glance which call computes a size, which writes, which reads, or what the default bytes value is. That makes the adapter hard to review and easy to break. I want it expressed through the Wire runtime's public, descriptively named API, with the same wire format and the same default-skipping behaviour, matching the sibling adapters in the messages package.

Right now the adapter extends com.c.a.w and overrides four methods, all named a, that differ only in their parameter types. The overload taking a PersistFeatureRequest returns an Int, so it is the size calculation. It starts from value.a().e() and adds field 1, featureCollection, when it is not "", and field 2, pbSlimFeature, when it differs from j.f_2.b. The two overloads taking com.c.a.ab and com.c.a.ae are the forward and reverse writers. The one taking com.c.a.V decodes, looping on reader.b() until it gets -1. The behaviour itself is sound. The problem is that every identifier is unclear, so the only way to check the logic is to reason from signatures and comments.

The fix is to target com.squareup.wire directly. ProtoAdapter replaces w, with FieldEncoding and Syntax as the constructor types. The size method becomes encodedSize, the writers become encode(ProtoWriter) and encode(ReverseProtoWriter), and the reader becomes decode(ProtoReader). The field helpers become ProtoAdapter.STRING and ProtoAdapter.BYTES, used through encodedSizeWithTag, encodeWithTag and decode. The default bytes value becomes ByteString.EMPTY from okio. Unknown fields are read through value.unknownFields, sized with .size, and written with writeBytes. In the reader, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields take over the a/b/a(tag)/a(token) calls.

I could keep the current structure and only add typealiases or import aliases over the unclear names. That would still leave four overloads all called a, and the overriding relationship would stay opaque. Renaming to the real API is the only approach that makes the code readable. It also matches what the neighbouring adapters (FeatureForGlobalIdResponse, PersistHullResponse, ChildFeature) are moving to, so this file needs the same treatment for consistency. The doc comments mention value.a() and reader.a(tag), so they need rewording too, otherwise they will describe calls that no longer exist.

Overriding the named ProtoAdapter means implementing redact as well. The class does not have a redact yet, and it will need one to compile against the abstract base. Probably neither field is marked redacted, so returning the value unchanged is the minimal choice. That version keeps unknownFields as they are, which I should keep in mind if redaction is ever used for logging.

The edge cases are about keeping everything in lockstep. The skip conditions in encodedSize, both encode methods and the decode defaults must stay identical, meaning "" for the string and ByteString.EMPTY for the bytes. Otherwise the reported size will not match the emitted bytes, or a skipped field will decode to something other than its constructor default. The reverse writer has to keep its mirrored order, writing unknownFields first, then field 2, then field 1. The forward writer writes field 1, field 2 and then unknownFields. In decode, a repeated tag still overwrites the earlier value, -1 still ends the loop, and any other tag still goes to readUnknownField so unknown data survives. The comparison against ByteString.EMPTY relies on content equality, which ByteString provides.

Tests should pin down several things. A message with both fields at their defaults and no unknown fields encodes to zero bytes and has an encodedSize of 0. encodedSize equals the actual byte length for populated messages. The forward and reverse writers produce identical bytes. A round trip returns an equal object. Input carrying an extra tag such as 3 decodes without error and re-encodes with those bytes preserved. Input repeating tag 1 keeps the last value.